When an app is tapped in the floating menu editor's app list, it is saved, but the menu editor's grid of slots does not show the tile in the slot it filled. The new tile should appear in its slot right away and show up in the pen's floating menu the next time the stylus is pulled out.

In AddAppClickListener, after the tapped shortcut is added to arrayList and saveShortcuts runs, shortcutAdapter gets notifyItemInserted(arrayList.size() - 1). The comment assumes the new item is appended to a growing list. The test, though, expects the added-shortcuts RecyclerView to be a fixed grid of six slots, and the new tile takes the first free one. The item count probably does not change, so an insert notification is the wrong signal. It may shift or mis-bind the slots and leave the filled slot showing as empty. The slot at arrayList.size() - 1 already exists and only its content changes, so notifyItemChanged on that position is right. A full notifyDataSetChanged would also work, but it rebinds every slot for no reason.

The test should tap Screenshot in the app list and check the saved order is note manager then screenshot. It should then wait for the view holder at position 1 to be pinned. Finally it detaches the stylus and checks that the floating menu's FloatMenuAdapter items include the screenshot shortcut.